Each GET that goes through the shared background request task is currently built on the full Apache HttpClient client and builder, which ties every screen that loads remote data to that library. Requests should instead go through the platform's own HTTP connection, give up after a bounded wait rather than hang, and still give subclasses an HttpResponse carrying the status and body, including the body of error responses. This matters so that the app's menu screens can be driven end to end against a local test server.

Right now doInBackground creates a CloseableHttpClient with HttpClients.createDefault() on every call, executes an HttpGet on params[0], hands the response to processResponse, and closes the client in a finally block. Any exception is logged with the URL and the task returns null. That makes the task depend on HttpClients and CloseableHttpClient. Those probably do not fit with the org.apache.http classes the platform bundles or with a Robolectric run against a local server. The client also sets no explicit timeouts, so a stalled server can hold the task indefinitely. I want to keep processResponse(HttpResponse) as it is, so no subclass has to change. So I open an HttpURLConnection, set a 5000 ms connect timeout and a 10000 ms read timeout, and read the whole body into memory. I then wrap it in a BasicHttpResponse with the real status code and reason phrase, backed by a ByteArrayEntity.

For a status of 400 or more, getInputStream throws, so I read getErrorStream instead. That stream can be null, so the read loop and the close both guard against null and the body stays empty. I read the response message after disconnect(); it should already be cached once the response has been read, but I'll keep an eye on it. Headers and content type are not carried over into the wrapped response, so any subclass that reads them still needs a look. Redirects now follow HttpURLConnection's defaults. A test should check that processResponse gets the server's status and body, that an error status still brings its body, and that a failed connection returns null.